In DeviceConfig's UDP receive loop, the received buffer is held in a variable called `aa`, which tells a reader nothing. It is part of a cleanup of meaningless local names across the app. The wanted result is a clear name, with behaviour exactly the same.

The receive loop in DeviceConfig calls `mSock.receive(receivePacket)` and then takes `receivePacket.getData()` into a local named `aa`. That buffer is used in two places. For a 405-byte packet it is the source of the 387-byte copy starting at offset 18, which goes to `updateConfig`. For an 18-byte packet it is read with `JCType.byte2short(aa, 0)` to get the id, which is compared with `DEVCONFIG_ID_WRITE`. The name hides that this is the raw packet payload.

I'll rename it to `data` and update both uses. I'm not adding constants for 405, 18 and 387, and I'm not restructuring the branches, because I want the change to be purely a rename. The other files in this cleanup (the handler in Load, the buttons in VideoViewIntent, the break label in UsrRegister) are done the same way. I need to check that no other `data` is already in scope in the enclosing method. No new test is needed. Existing behaviour for 405-byte and 18-byte packets should stay as it is.